The category getters are swapped. `getSecondaryCategories` returns the default list, and `getDefaultCategories` returns the secondary list. Their names should match what they return, so callers are not misled. MY_SYNC must keep the same colors in both light and dark mode.

Right now `getSecondaryCategories()` returns `defaultCategories` and `getDefaultCategories()` returns `secondaryCategories`. The doc comments even warn about the mismatch. `paletteForApp` relies on this crossed wiring for MY_SYNC. Dark mode calls `getSecondaryCategories()`, which really yields the default list with the near-white BILLS_AND_UTILITIES color. Light mode calls `getDefaultCategories()`, which really yields the secondary list. The behavior is intended, but the names are wrong.

I will make each getter return the list it is named after and trim the comments to describe only their use. Fixing the names alone would silently swap MY_SYNC's light and dark palettes. So the MY_SYNC branch in `paletteForApp` also has to switch calls: dark uses `getDefaultCategories()` and light uses `getSecondaryCategories()`. Any other callers of these two getters probably need the same check. A test should pin down that MY_SYNC's dark and light palettes come out exactly as before, including the near-white BILLS_AND_UTILITIES color in dark mode.